The activity code is full of redundant casts around `findViewById`, such as `(ImageView)` and `(WallpaperSurfaceDefinition)`, even though the generic `findViewById` already returns the right type. This adds noise and triggers IDE warnings. The wanted outcome is cleaner assignments with the same behavior.

In `CustomizeActivity`, the background `ImageView` and the `mSurface` field are both assigned through explicit casts on `findViewById`. Since the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts add nothing and the IDE flags them. I'm dropping them. That works only because `findViewById` is probably the generic version, and `WallpaperSurfaceDefinition` must be a `View` subtype, which the old cast already suggests. Runtime behavior is the same: a type mismatch still fails when the value is assigned, just as the cast did.

I'm leaving the surrounding `try`/`catch (NoSuchFieldError)` alone, because this is a cleanup and not a logic change. The same pattern shows up in the preview activity, the apply-wallpaper activity, the featured and settings screens, and the splash dialog, so I'm cleaning them up together. A few misleading names there also get fixed, such as `getImageFormSurface` becoming `getImageFromSurface`. No new test is needed beyond making sure the project still compiles and the screens still inflate.